Screens that need to show the user's credit balance, wait for the device's parking region, open the settings screen, or open the add-promo-code screen cannot get these collaborators from dependency injection today. Each one would have to build them by hand. Make these four available through the Koin modules, the same way the other interactors and activity-bound navigators are provided, so consumers can just inject them.

The Koin setup has two modules. `coreModule` holds app-wide bindings, such as the "LocaleCode" factory that re-reads the configuration on each lookup. `featureModule` holds activity-scoped helpers like `DialogPresenter`, `UnlockNavigator` and `ShareLauncher`, each taking the `Activity` as a parameter. The new `UserRegionInteractor` and `UserBalanceInteractor` each take only a `PaymentStore`, so they go in `coreModule` as plain factories resolved with `get()`. That assumes a `PaymentStore` binding already exists somewhere; I still need to check that. `SettingsNavigator` and `AddPromoCodeNavigator` need the calling activity to start intents, so they go in `featureModule` with the same `(activity: Activity)` parameter form as `UnlockNavigator`.

I'm using `factory` rather than `single`. The interactors hold no state beyond the store and read its flows on every call, so a fresh instance per lookup costs nothing. The navigators must not outlive their activity. None of the four sits behind an interface, so I bind the concrete types directly. The riding launcher and navigator stay commented out.

A Koin `checkModules` test should confirm that both interactors resolve. It should also confirm that both navigators resolve when an Activity is passed as a parameter.